The class in the master's filetransfer package that serves a local directory over FTP is called FileTransfer2. That name says nothing about what it does and reads like a leftover second version. It sits next to FileTransfer, which adds to the confusion. The class should get a descriptive name that says it is the server side of a transfer. Everything that uses it should keep working.

The class is usually used the same way. A caller constructs it, calls prepare with a listener and a directory path, then reads getPort, getUser and getPassword to build a FileTransferInfo for the BTS. The connection's file transfer factory also returns it from createFileTransfer. So it is the piece that hosts an FTP area. The trailing "2" hides that, and FileTransfer is still imported alongside it in ConfigurationTest. I'm choosing FileTransferServer because it names the role. A "2" or "New" style suffix would only repeat the problem.

This is a pure rename with no behaviour change. Every reference has to move together: production code like AntennaDataScenario and UploadTask, and the scenario tests, including SoftwareManagementScenario2Test. The factory's createFileTransfer return type probably needs updating too, and I should search for any remaining references. The existing tests that start a real server on a temp directory and fetch a file cover it. They should compile and pass unchanged apart from the type name.